The protocol encoder calls Netty methods by meaningless short names (`Unpooled.a`, `buffer.b`). These don't exist in the Netty API, so the encoder can't build or frame messages against the real library. It should allocate and fill the outgoing buffer through Netty's real methods, so that encoded frames round-trip through the decoder.

Right now `encode` allocates the outgoing buffer with `Unpooled.a(msg.getSize())`. It finishes by calling `buffer.b(msg.body)` after the body length has been written. Neither is a real Netty method. The intent is clear from the argument types and the surrounding comments. The first should be `Unpooled.buffer` with an initial capacity. The second should be `writeBytes` of the body array. I'm mapping each call to the Netty name it clearly means, not rewriting the encoder. The field write order has to keep matching ProtocolDecoder's read order and the 18-byte length-field offset, so I won't touch the header writes.

The decoder has the same problem and gets the same treatment. `release`, `readableBytes`, `slice`, `readerIndex` and `readBytes` replace the short names, which keeps the two sides consistent. The other primitive writers, such as `UInt16.write`, probably need a look too. A round-trip test should pin down four things: a 3-byte body encodes to 23 readable bytes, the body length is read back as 3 at offset 18, a split read yields no message until the frame is complete, and the decoded header fields equal the originals.